The app still ships the AppsFlyer attribution integration, which we no longer want. Its initializer is wired into the dependency graph and receives remote config so it can start up. The goal is to remove AppsFlyer from the app entirely, so that nothing in the component refers to it and the SDK no longer runs or collects data. The rest of the analytics setup, such as AnalyticsHelper and the Firebase proxy, must keep working as it does today.

Right now DaggerAppComponent overrides inject(AppsFlyerInitializer) and routes it to a private injectAppsFlyerInitializer method. That method sets the initializer's remote config field from provideRemoteConfigProvider through AppsFlyerInitializer_MembersInjector. To drop AppsFlyer, this generated component has to stop referring to both the initializer and its members injector. Otherwise the build fails once the class is deleted. I will take out the two imports, the inject override, and the private injector method, and leave injectAnalyticsHelper closing exactly as it did before.

The real source of this code is the AppComponent interface, which probably declares inject(AppsFlyerInitializer). That declaration has to go, along with the AppsFlyerInitializer class itself, every place that calls it (likely Application.onCreate), and the AppsFlyer Gradle dependency and any manifest entries. The component is generated, so the clean path is to change the interface and regenerate, not just edit this file by hand. provideRemoteConfigProvider stays because other injectors probably still use it; I should check that before anything prunes it. For verification, the project should compile with no remaining AppsFlyer references, the app should start without errors, and AnalyticsHelper should still receive its location manager and content-last-updated preference.